The theme-template test's banner step covers too much. After checking the link a banner emits, it also drives the router screen all the way to the theme detail, so the test breaks whenever routing changes, even when banners still work. It should check only that tapping a banner starts a view action whose link is a theme link. Routing belongs in its own test.

Today the banner section of ThemeTemplateTest taps the first child of the banner view pager and takes the next started activity from the main screen. It asserts that the data string starts with "pantherjump://theme?themeId=". It then builds RouterActivity with that intent and checks that the router's next started activity carries an "extra_theme_id" extra equal to the link's themeId query parameter. That last step couples the banner check to the router's internals, so a change in how the router dispatches would fail this test for reasons unrelated to banners. I narrow the step to what the banner itself is responsible for, which is firing the link.

Keeping the router step and updating its expectations would only keep the coupling. So I drop the RouterActivity build and its import, and state the new boundary in the comment. Instead of the router check, I assert that the started intent's action is Intent.ACTION_VIEW, because that is what makes the link reach the router. The themeId prefix check stays. The "more" path to theme detail is unchanged. Router dispatch to theme detail is then no longer covered here and probably belongs in a router-focused test, which still needs a look.